Answers that JSONManager hands to the game's callback or delegate can arrive out of order with the delegate calls that Utility makes directly. This happens because every answer is always queued to the main looper, even when it is produced on the main thread. Answers produced on the main thread should go out immediately, in order with those other calls.

Today `deliver` turns the JSON into a string and always wraps the callback/delegate work in a Runnable posted with `new Handler(Looper.getMainLooper()).post`. Off the main thread that is what we want. On the main thread it only defers the answer to a later looper turn. Meanwhile Utility calls delegates directly and synchronously, so those calls can overtake an answer that was produced earlier. A sequence like onLogin followed by the retry-purchase events can then come out scrambled.

I'll keep the Runnable but run it inline when `Looper.myLooper() == Looper.getMainLooper()`, and post it otherwise. I'd rather not move Utility's calls onto the handler too: that touches far more call sites and still leaves the ordering at the mercy of the queue. Background threads keep the post path, and there `myLooper()` is probably null or a different looper, so the comparison stays false. Running inline does mean a callback can now re-enter the caller's stack. That is probably fine, but worth keeping in mind.

A test should check the exact event order after a guest login that retries an unfinished purchase: onLogin, then onUnfinishedPurchaseItemCount, the retry start, onRetryPurchase, and the retry end. The test base probably also needs to wait for the retry end after login, so that stray events don't leak into the next assertion.